The music player service misbehaves in two situations. First, a headset or media-button press toggles play/pause twice, because the button's release is handled like a second press, so playback flips and flips back. Second, when an empty category is loaded as the queue, the service can crash: preparing, skipping to the next track, or checking whether a new pick belongs to the same category all assume there is at least one item. The wanted behaviour is one toggle per button press, and an empty queue that is simply a no-op, so that a later song pick still plays normally.

Right now onMediaButtonEvent checks only the key code. For KEYCODE_MEDIA_PLAY_PAUSE it calls onPause or onPlay based on player.isPlaying(), and it never looks at the event's action. A physical press sends both a down and an up event, so the state flips twice. My fix is to toggle only on ACTION_DOWN and to return true for any other action. Returning true still consumes the key-up, so the framework does not fall back to its own handling, and no toggle happens. Returning false for the key-up would hand it back to the default handler, which could toggle again.

For the empty queue, three paths break. onSkipToNext computes ++currentIndex % queue.size(), which divides by zero when the queue is empty. onPrepare guards with currentIndex < 0 && queue.isEmpty(). That condition is probably meant as an "or": with an empty queue and a non-negative index it goes on to queue.get and throws. isSameBrowsingCategory only bails out on currentIndex == -1, so an empty queue with a stale index probably reaches a queue lookup further down. I change the onPrepare guard to "or" and add queue.isEmpty() to the other two guards. In onSkipToNext the index then stays put, while the rest of the method still runs. That later code still needs a look, to be sure it copes with an empty queue once currentMetadata is cleared.

The tests should pin down both cases. An ACTION_UP play/pause event must return true and leave the state PLAYING, and the next down event must pause. Setting an empty queue and then calling onPrepare and onSkipToNext must not throw, and currentIndex must stay 0. After that, picking a song from a category must set the index and play it.